When a ping result comes back late, Apping2Impl reports a failed ping to Appia. That report carries the literal text "ping_address" instead of the address that was pinged, so Appia cannot tell which host failed. The report should name the real address. The helper's running flag and last-good-ping time should also be reliably visible across threads.

In PingRequestProcessor, when timeDiff rules a ping too old, the code logs "Sending incorrect pingCount" and writes two lines to m_outputToAppia. The second line is Integer.MAX_VALUE. The first is the quoted string "ping_address" rather than the ping_address variable. The success path probably writes the variable itself, so Appia gets an address it cannot match on this path. Dropping the quotes fixes it. The line format, address then count, stays the same.

PingHelper's m_helperIsRunning and m_lastGoodPingTime are probably written by one thread and read by another, the processor checking freshness. As plain fields, a reader may never see the flag turn false or the time change. Marking both volatile is enough, since each is a single write and read. On 32-bit JVMs it also keeps long reads from tearing. Locks would be heavier than needed. A test should confirm that a stale ping writes the real address followed by Integer.MAX_VALUE.